The enterprise existence check and the register-and-certify submission on the authentication screen call a hard-coded plain-HTTP address on a private LAN, so they fail for real users off that network. Both should reach the production API over HTTPS.

Right now checkEnterpriseExists builds its URL from a private-network IP with a port and plain HTTP, then passes it with a Name parameter to isExistEnterprise on the api service. submitRegistration does the same for the registerAndCertificate endpoint before filling a TDRegisterBean. Those addresses only work on a development LAN, so on a user's device both requests fail, and the registration flow on this screen can't complete.

I'll swap both literals for the production HTTPS host and keep the paths Orgs/IsExistEnterprise and account/registerAndCertificate as they are. The request plumbing and parameters don't change. Moving these into a shared base URL on RequestManager might be cleaner, but that needs a look at how the other endpoints are configured, and this fix only concerns the two strings here. Paths are case-sensitive on some servers, so I'll keep the casing exactly as it is now. A test should check that both calls target the HTTPS host and that a name lookup and a registration succeed against production.